The date picker dialog stores the wheels' text size in a field named `itemPadding`. That name is misleading: the value is 20 dp converted to pixels and is assigned to the `textSize` of the year, month and day wheels, and it is never used as padding. Anyone reading or tuning the dialog could mistake it for a spacing setting. The field should be named for what it actually holds, with no change to behaviour.

In `onCreate`, `itemPadding` is computed as `(int) (1 * 20 * density)`. Its only uses are the assignments to `yearWheel.textSize`, `monthWheel.textSize` and `dayWheel.textSize`. The name suggests spacing, but the value is a font size, so the name is simply wrong. I'm renaming it to `wheelTextSize` and updating the declaration, the computation and all three assignments together. The expression itself stays exactly as it is, so the rendered size is unchanged.

I considered removing the field and computing the size inline at each wheel. I'm keeping it because one value shared by three wheels is clearer. The sibling dialogs `WheelViewDialogSelecter` and `WheelViewDialogSelecterTime` have the same misnamed field and get the same rename, so all of these classes stay consistent. The field is private, so nothing outside this class can refer to it, but I'll still grep for any leftover `itemPadding`. Since behaviour doesn't change, no new test is needed. At most, a check could confirm that each wheel's `textSize` still equals 20 times the display density, truncated to an int.